The shopping-list test helper can only put priced catalogue items on the list. Because of that, no test can check how an item with no price is shown. We want tests to be able to add unpriced items alongside priced ones when starting the list screen or adding from the add screen. The first use is checking that every list style (grid, list, short list) still shows an unpriced item's name.

Today ListScreen.start and ListScreen.add take a vararg of Double. For each price, add copies the catalogue item with a priceCount of CommodityCount(price, price, 1) and passes it to the add screen's viewModel.addCommodity. So every item a test puts on the list has a price, and the case "no price set" can't be reached through the helper. The J38 test in SettingsJobsTest wants to add a third item that has no price. It then needs to check, after each toggle-bar click, that the item's name is still in the recycler's texts.

I'll make the vararg Double? in both functions. A null entry means the copy gets a null priceCount, and a number is wrapped as before. This is smaller than adding a separate flag or a second helper, and it keeps one list of positions so the `from` offset still works. Existing calls that pass plain doubles compile and behave the same. The J38 test needs the unpriced row, so it looks for the row whose priceCount?.hasPrice() isn't true. That relies on addCommodity storing a null priceCount as written, which I should still confirm in the view model. The test should check that the unpriced name shows in every ListViewType.